After an IDP login, the cached detailed profile does not reliably pick up the new IDP id. The existing IDP entry is looked up under a different key from the one it is stored under, so an entry that already exists may be missed. The SNS code also fails to build where it reads the first auth-ticket item from the response list. The cached IDP info should be updated consistently, and the class should compile.

When an SNS login succeeds, the code takes the first item of `idp.idpAuthTicketItemList`, pulls out `idpId`, and then refreshes `HSPMyProfile.getInstance().mDetailedProfile`. That refresh looks up `mIDPInfoMap` with the raw `idpCode`. The existing comment says the put below uses `HSPCacheManager.getIdpCode(idpCode)` as the key. Whenever those two keys differ, the `get` returns null even though an entry exists under the normalised key. The code then falls into the else branch instead of setting `mIDPID` on the existing entry. It probably ends up inserting or overwriting a fresh entry rather than updating the one it meant to update.

The fix is to look up with the same normalised key the put uses, so the lookup and the write agree. I could make the put use the raw `idpCode` instead, but the map is probably read elsewhere under the normalised code, so changing the put side risks breaking other readers. The lookup is the side to bring in line. The map appears to be untyped, so the value from `get` needs an explicit cast to `HSPDetailedProfile.HSPIDPInfo`.

The ticket list appears to be a raw `List` too. In both the login path and `loadIdpAuthTicket`, the first item needs a cast to `IdpAuthTicketItem` before this compiles. The empty-list branch and the `aidata` trimming stay as they are. Related classes are being moved from `$` names to dotted nested names in the same effort to get things building. A test should log in with an `idpCode` whose normalised form differs from the raw code and an existing map entry under that normalised key. It should assert that the existing entry's `mIDPID` is updated in place.